Asking the bookmark manager about a bookmark crashes when no bookmarks have been saved yet. It also crashes when the named bookmark does not exist. Both lookups should quietly report "no such bookmark" instead of throwing, so that callers and the UI can cope with a fresh or incomplete configuration.

Right now getBookmark reads the "Bookmarks" preference through Interface.getPref_Dictionary with a null default. It then calls objectForKey on the result straight away. On a fresh setup with nothing stored, that dereferences null. detailForName has the same problem one level up. It builds its "Type:Host as 'User'" string from whatever getBookmark returns, so an unknown name also blows up there.

I want the smallest fix, which is to return null early in both methods. I could pass an empty NSDictionary as the default instead, which would cover the first case. But detailForName would still need its own null guard, because an unknown name still yields null from the cast, and explicit checks keep both methods uniform. Callers of these two methods probably need a look to confirm they handle null.

A test should cover three cases: no bookmarks stored, a missing name, and an existing bookmark whose detail string is unchanged.